The pager drag handler and related composable callbacks are typed against a custom `functions` package (OneArgFunction, Supplier, ComposableFunction2 and similar) rather than the standard Kotlin function interfaces. Kotlin-side code and Compose pass plain Kotlin lambdas, so these types do not line up. Callback fields and constructor parameters should accept the standard Kotlin function types consistently across the module.

PagerDragHandler stores its page-selection callback in `onPageSelected`, typed as `functions.OneArgFunction`, and takes the same type in its constructor alongside the disabled state, drag offset, page count, threshold and current-page state. The callers and sibling classes build real Kotlin lambdas, and SnapToPageAction shares this callback and this typing, so the parallel `functions` hierarchy is friction. Any lambda passed in has to be adapted, or the types simply will not line up. The fix is to retype the field and constructor parameter as `kotlin.jvm.functions.Function1` and switch the import.

I could keep OneArgFunction and wrap lambdas at call sites, but that spreads adapters everywhere. Retyping to the standard interfaces is cleaner. This has to happen together with SnapToPageAction, MenuItemClickAction, BottomPanelLayout and the recent-keyword classes so the callbacks flow through without mismatches. Any remaining `functions.*` references probably still need a sweep. The invoke method name likely differs between the two interfaces, so call sites in the body need a look. A test should build the handler with a plain Kotlin lambda and check that a drag reports the selected page.